The crash-restart code builds its restart intent and pending intent with bare numeric flag values. Nobody can tell at a glance which launch behaviour or one-shot semantics they select. Please express them readably, with the restart behaviour after a crash report staying exactly the same.

Today CrashReportTask schedules a relaunch of wusjpmain with a "crash" extra. It adds 0x14008000 to the activity intent, passes 1073741824 as the PendingIntent flags, and arms an RTC alarm 100 ms out. Decoding the numbers, 0x14008000 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. So I can swap in the named Intent and PendingIntent constants, ORed together, without changing a single bit.

I prefer the platform constants over a local named constant holding the same literal. They document intent directly and nothing else needs defining. A test should pin the resulting intent flags to the same combined value and confirm the pending intent is one-shot. Other numeric-flag literals elsewhere in the project probably deserve the same treatment and still need a look. Whether the PendingIntent also needs a mutability flag on newer Android levels is a separate question I'm not touching here.